The test photos can only have paper in one even grey, so no test can check that the analyser takes the paper's colour from all four corners of the picture. I need test photos whose paper is shaded differently above and below the centre, so a stain on unevenly lit paper is still read correctly.

The photo helper fills the whole bitmap with one paper grey, then draws the ring and core circles around the roi's centre, shifted by dy. Because the paper is the same everywhere, sampling the wrong pixels for the paper colour goes unnoticed. The analyser's corner loops index pixels with i * cell + j, which probably reads only the first rows rather than each corner. A photo that is darker above the roi's centre and lighter below it would expose that.

I'll add an overload that takes a second grey and fills everything from roi.exactCenterY() down, across the full width, before the circles are drawn. That way the stain covers the seam. The existing signature will just pass paper twice, so current callers still get the same picture. The rest of the drawing code stays shared instead of being copied. A test in JobsTest should shoot a photo with 165 above and 215 below and check that no dialog appears and the result reads as gasoline.